The test base class repeats itself. settle() spells out the same background-thread check twice, and the code that launches the next started activity rebuilds and settles it by hand instead of going through the usual opening path. I want one definition of each, with unchanged behaviour.

settle() loops with until() and treats the app as idle when two checks pass: no thread named like "Thread-\d+" is alive before the main looper is idled, and none is alive after. Both checks are the same inline stream expression, copied out in full. I'll define that check once as a BooleanSupplier outside the loop. Each pass then reads it before idling and again after. The result stays the logical AND of the two readings, and the second is still taken only when the first passes, so the timing of the checks does not change.

The method that takes the next started intent currently resolves the component class, calls Robolectric.buildActivity(...).setup().get(), runs settle() and returns the activity. I'll route that through open(cls, next) instead. Before I do, I need to confirm that open really does setup-then-settle with the given intent, or launched screens could behave differently in tests. The null return when there is no next intent and the ClassNotFoundException wrapped as IllegalStateException both stay. The existing tests that follow screen-to-screen navigation should still pass unchanged.